In the touch-handling button class, the public flag named `longPressed` means the opposite of its name. It is true while a release should still count as a click, and it becomes false once a long touch has fired or the finger has moved into another cell. Anyone reading or using the field from outside gets this backwards. It should be renamed so its name matches what true means, with behaviour unchanged.

Right now `longPressed` is set to true on a single-pointer ACTION_DOWN. The long-touch TimerTask sets it to false just before calling onLongTouch. On ACTION_UP, if it is still true and btEnabled is set, onClick fires. On ACTION_CANCEL, onLongTouchEnd fires only when the timer exists and the flag is false. On move, crossing into a different row or column sets it to false and cancels the timer. So the flag really means "a click is still pending on release", and the Chinese comment above it says as much: when true, lifting counts as a click. The name says the reverse, which is why code that tests `!longPressed` to detect a long press is so confusing.

I could flip the semantics to match the name. That would mean inverting every assignment and condition, and doing the same in any outside code that reads the field, which is an easy way to add bugs. Renaming to `clickPending` keeps every true/false the same and only fixes the meaning. Every read and write inside the class has to be updated, including the DOWN reset, the timer task, the UP check, the CANCEL check and the cell-crossing branch.

The field is public, so other code probably refers to it by name, and those places need the same rename. I still need to check that. A test should confirm that a quick tap still calls onClick and that a hold past the timer calls onLongTouch and suppresses onClick. It should also confirm that a cancel after a long touch calls onLongTouchEnd, and that moving to another cell prevents the click.